When the "ad_ad_open" config lists only a Facebook network and no AdMob entry, the app-open slot needs a defined behaviour and a test that pins it down. A Facebook interstitial should be loaded at launch and shown only when the user comes back to the app from the background. It must not be shown on a plain activity restart.

The existing launch test covers the AdMob case. With the country code set to "US", launching UnityPlayerActivity produces an "AppOpenAd fill" log for the AdMob test unit. Nothing pins down what happens when the open-ad network list contains only a Facebook entry. In that case the app-open slot probably falls back to a Facebook InterstitialAd. That fallback is only correct if it fills at launch and then waits for a real return from the background. Showing it on a plain restart would put an interstitial over the app at the wrong moment.

I'll add a test that sets "ad_ad_open" to a single Facebook network with id "open" and builds the activity with setup(). It asserts the FacebookAds log has "InterstitialAd fill open". It then calls restart() alone and asserts no "InterstitialAd show open" appears. Then it runs pause, saveInstanceState with a fresh Bundle, stop and restart, which mimics a real background and foreground trip, and asserts the show entry now appears. The test needs assertFalse and Bundle imports. The production code that does this still needs a look, and it may need changes if the test fails.